The dialog type is called `u528` in `HtmlPagerClickListener` and in many other listeners and dialogs. The name is unclear and says nothing about what the object is. Callers should see the dialog as the standard AppCompat `AlertDialog`, so the code reads plainly and matches the library API everywhere.

`HtmlPagerClickListener` keeps a reference to the dialog it belongs to, next to the activity and the `ViewPager`. That field and its constructor parameter are typed as `androidx.appcompat.app.u528`. The name gives no hint of its role, so anyone reading the listener has to work out that it is simply the AppCompat alert dialog. Many other classes use the same name for the same object, including `HtmlViewActivity$9`, `ImportBookActivity`, the dialog click listeners and `VIPRecallDialog`, which extends it. Renaming it in only one place would leave the code inconsistent, and it probably would not compile.

I am replacing the type with `androidx.appcompat.app.AlertDialog` in the field and the constructor. Nothing else changes: the assignments, the static initializer and the click behaviour stay as they are. The same rename has to happen in every sibling class and import. Readable method names like `setMessage` also need to be used on `AlertDialog.Builder`. I still need to check the remaining callers that construct these listeners. A successful build is the main check, along with confirming that clicking still reaches the same dialog instance.